DetailHolder looks up its title and detail views by raw integer ids. If the resources are regenerated or renumbered, those numbers can silently point to the wrong view or to none. The holder should resolve its views by named resource ids so it stays correct and readable.

Right now DetailHolder calls findViewById with the literal numbers 2131362068 and 2131362058, then casts each result to TextView and stores them in titleView and detailView. Nothing ties those numbers to the layout. When the R class is regenerated they can drift, and the failure would only surface as a null view or a ClassCastException. The temporaries findViewById and findViewById2 also say nothing about which view each one is. I'll import com.lorromex.samiptv.R and use R.id.movie_title and R.id.movie_detail. I'll rename the locals to title and detail and keep the two public fields and the cast-at-construction behaviour as they are.

The same cleanup is going into GuideChannelHolder and GuideAdapter, so this keeps the holders consistent. I still need to confirm that the inflated layout really declares movie_title and movie_detail as TextViews. A small instrumentation test that inflates the row layout, builds a DetailHolder, and checks that both fields are non-null TextViews would pin this down.